When a market daily report is created, it goes out without the user's location, or with a stale one, even though the location lookup succeeded and the address appears on the add screen. The place shown on the market daily screens should be the one sent when the log is created, whether creation starts from the market daily list or from the report calendar in market-daily mode.

In MarketDailyAddActivity, the BDLocation callback builds a "province-city-district" string. It stores that string in the static ReportListActivity.LOCATION, shows it in textPlace, and logs it. The existing comment already says that createLog reads MarketDailyListActivity.LOCATION instead. So the value the user sees is never written to the field that is sent with a new market daily log. I will write the resolved location to MarketDailyListActivity.LOCATION and read it back from there for the text view and the log. That also removes the last use of ReportListActivity in this file, so its import goes. I could have pointed createLog at ReportListActivity.LOCATION instead, but that would tie market daily creation to the general report screens' state. Keeping one field per flow is cleaner.

The calendar fragment has the same mismatch. It passes ReportListActivity.LOCATION to checkReportCreate unconditionally, so it needs to choose MarketDailyListActivity.LOCATION when ismarketdialy is set. A Robolectric test should start the list, wait until MarketDailyListActivity.LOCATION holds the resolved place, trigger creation, and assert that the creatlog request's location equals that place. It should also check that the add screen's own creatlog call carries the same value.